The booking screen's view model no longer matches the row models, parameter classes and use-case state it depends on. Click handlers are registered through setter-style calls, and the transaction parameters are built with the argument names `vehicleNumber` and `expiration`, which no longer line up with those classes. The booking flow needs to compile again and keep its behaviour: the same rows stay clickable and the same plate and expiry values are sent.

Right now BookParkingVM wires its rows with setOnClick and setOnSaveClicked and passes vehicleNumber and expiration into the parameter objects for both transaction paths. The classes around it now expose property names instead. The row models take lambdas through onClick and onSaveClicked properties, and the parameter constructors are probably named plateNumber and expiryTime. That breaks compilation here. The same move shows up in ChangePasswordVM, AddVehicleVM, UserDetailsVM and RegisterVM, where the sheet takes `yes = { }`. RowModelFactory now builds UiElementsBoxes with vehicle, paymentCard, localisation and bookButton, which are the names this view model already reads. So I am aligning call sites, not changing logic.

I could add shim setter functions back onto the models instead. That would keep two ways of doing one thing, so assigning the properties directly is cleaner. The behaviour has to stay identical. On rebook the vehicle row still gets no handler. When it is wired, it only navigates to selectVehicle if tarrifs.vehiclePlate is null. The plate still falls back to the selected vehicle's plateNumber only when the tariff has no fixed plate. The expiry still falls back to now in UK offset when selecteEndTime is null. That odd spelling is the field the use case copies into, so I keep it. A test should check the rebook vehicle row has no onClick, and that both parameter objects carry the right plate and expiry fallbacks.